The news detail screen's back arrow may not stand out against the green top bar, and no test checks it. The arrow needs enough contrast with the bar so readers can see it, and a test should catch any regression in how it is drawn.

The news detail test already opens item 9001 and checks the page's title, spot text, cards and tags. It says nothing about how the bar looks. Other screens, such as the login form's red bar, the contact page and the wizard's club rows, now get contrast checks. The news detail bar's back arrow, news_detail_back, on its green background should be covered the same way. A contrast check only works if Robolectric really draws pixels. So this test has to run under GraphicsMode NATIVE, which means importing the annotation and putting it on this one test method.

I use the shared Screens.contrast helper instead of sampling pixels by hand as the notification settings check does. That check samples by hand because its arrow's shaft must be found at a known spot. Here the helper's judgement of icon against background should be enough. An arrow is a non-text graphic, so the threshold is 3, not the 4.5 used for text. The assertion goes right after open(9001), before the page's content checks, so it runs on the freshly shown bar. The arrow's tint or the bar colour probably still needs a look so the check passes.